The main screen hardcodes the preference key that records whether the user has accepted the privacy/agreement dialog. It also hardcodes the two web addresses that dialog opens for the privacy policy and the user agreement. The same kind of magic strings are scattered across the app, for example analytics event names on the home screen. A typo in one copy silently breaks behaviour, such as re-showing the consent dialog or opening the wrong page. These values should be defined once in a shared place and referenced from there, with no change in behaviour.

Right now MainActivity reads the string "first_enter_user_agree_key" from SPUtils (default true) to decide whether to call showAgreePrivacy(). When the user taps agree, it writes the same literal key back as false before starting analytics. The key is spelled out twice in this class, so the read and the write can only stay in sync by hand. The privacy-policy and user-agreement buttons also pass literal URLs straight to WebViewActivity.asStart. I'm doing the same cleanup in HomeFragment, where the analytics event names move behind named fields on CustomEventUtils.

The natural home for the preference key is SPUtils itself, as a public constant SP_FIRST_ENTER_USER_AGREE_KEY. Whoever uses the preferences helper then finds its keys beside it. The URLs aren't tied to preferences, so they belong in a general Constants class in the utils package, as PRIVACY_POLICY_URL and USER_AGREEMENT_URL, and MainActivity needs an import for it. I'd rather not leave these as private fields on MainActivity. Other screens, such as a settings page that links to the policy, would probably want the same addresses. I'll check whether anything else in the project already uses these literals and point it at the constants too.

The one real risk is a value drifting during the move. If the constant's text differs from the old key even slightly, existing users who already agreed would see the dialog again after updating. So the constant has to hold exactly the old string. The URLs must also stay byte-for-byte the same. A simple test can pin this down: assert that the key constant equals the old literal and that both URL constants equal the old addresses. A dialog test can also check that agreeing sets the flag so the dialog doesn't appear on the next launch.